Call member statuses in the call kit are compared and assigned as bare integers (1, 2, 3 and so on) across the service, adapters, helpers and views. This makes the meaning hard to read and easy to get wrong. Every status use should go through named values with one shared definition.

In MultiUserCallView, each MemberInfo built for the member list gets status 1, which elsewhere means "waiting". MeetingHelper checks for 1, VideoMeetingViewAdapter treats 1 or 8 as camera-off, and CallService assigns 1, 2, 3, 4 and 6 directly. Nothing ties these numbers together, so anyone reading this view has to go and find what 1 means. I'm replacing each literal with a named status from a shared CallMemberStatus holder in the constant package, next to the existing ChatFinishType. I'm keeping it as int constants, not an enum, because MemberInfo.status, setMemberStatus and AgoraApi.removeMember all work on int. An enum would force changes to those signatures.

The key edge case is value fidelity. MEMBER_WAITING must stay 1, and the other statuses must keep their integers (2 connected, 3 left, 4 refused, 5 timeout, 6 busy, 7 camera open, 8 camera closed). If any value shifted, the mask, removal and camera logic would quietly change. In this file the status is only set. A small test that checks each constant's integer value would lock that mapping down.